The shared multiplatform component library has renamed its nested enums. The commentary title model's title-type enum is now called Type and uses upper-case constants, and the form badge model's enum is now FormResult. The Compose UI code still refers to the old names, so the app no longer compiles against the library. Update the UI code so it builds again and renders titles and badges exactly as before.

The title composable's extension functions, getColor and getStyle, switch over QuanoLinTitleComponentModel.TitleType with the cases General, Highlighted and Live. In the library that enum is now Type with GENERAL, HIGHLIGHTED and LIVE. I could rename every TitleType reference in this file to Type. I would rather import Type under the alias TitleType. That keeps the extension receivers and the file's comment readable, avoids a bare "Type" that could mean anything, and leaves only the constant names to change inside the when blocks. The mapping itself must not change. GENERAL and HIGHLIGHTED use the primary text colour and LIVE uses accent. GENERAL gets the regular title style and the other two get emphasized. Both whens stay exhaustive with no else branch, so any new constant still breaks the build in both places, which is what the comment asks for.

The form badge mapper needs the same kind of fix: its imports move to FormResult. The string resource getters it calls were renamed too, to getWinnerLabel, getLoserLabel and getDrawLabel. Other callers of these enums probably need a look as well. A snapshot or unit test should check that each title type keeps its colour and style.